The range seek bar has two bugs. On devices whose locale uses a comma as the decimal separator, computing the thumb width for long ranges (over five minutes) crashes with a number-parsing error. Also, when the minimum or maximum time is set in code, the stored time fractions stay stale, so later calculations based on them can be wrong.

For ranges where rangeMax exceeds 1000 * 60 * 5, thumbWidthTime is rounded to four decimals by formatting it with DecimalFormat("0.0000") and feeding the string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in German or French it writes something like "12,3456". parseDouble only accepts a dot, so it throws NumberFormatException. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the existing rounding behavior and every other path unchanged. Rewriting the rounding as Math.round(x * 10000) / 10000.0 would also work, but it rounds differently from DecimalFormat's default HALF_EVEN mode, so I'm leaving that alone.

Separately, the setters for the selected max and min time update normalizedMax and normalizedMin, through either branch, but never touch maxTimeFraction and minTimeFraction. I'll copy the normalized value into them at the end of each setter. Tests should format under a comma locale without throwing, and check both fractions after each setter.